The editors' onKeyboard handlers name their second argument inconsistently. It is nUnit, lastValid, type or code, depending on the class, yet in every case it means how many values the user typed. The scale editors branch on it as a count, so a misleading name invites misreading. A few local names in VBendEditor also mislead: a view transform is called tf, which shadows the editor's own tf, and rulerHorz takes an editor parameter called ctxt. The ruler comment is garbled. The naming should be made consistent and readable, with no change in behaviour.

Right now Editor declares onKeyboard(double[] point, int code). VBendEditor calls the second parameter nUnit, VRotEditor and VScaleEditor call it lastValid, and BRotEditor, BBendEditor and BScaleEditor call it type. The scale editors show what it really is. VScaleEditor and BScaleEditor branch on 1, 2 or 3 to pick a uniform, xy or full scale, and BScaleEditor needs a comment to explain that "type" is the number of entered factors. I'll rename it count everywhere, including the base declaration, and rename the array there to values. That way the branches read for themselves and the explanatory comment can go.

In VBendEditor.drawCursor, the local Tform from getViewTform is named tf. That hides the editor's tf field, which onKeyboard casts to TFVBend, so a reader can confuse the two. I'll call it view, to pair with vp. The static rulerHorz takes an Editor named ctxt, but ctxt is already the field for the long context handle, so I'll rename the parameter ed. The ruler comment says ticks every 25 units with every 4th long. I'll reword it so it clearly says the long ticks fall 100 units apart and that TFVBend.update(pt) reads that step as PI radians.

All of these are renames of parameters and locals, plus comment edits. Java doesn't bind overrides by parameter name, so dispatch stays the same. The shadowing fix doesn't change which transform gets used, because inside drawCursor the local was always the one referenced. In tedit I'll also rename importStr to argument, since it holds the command-line argument that selects the editor. No test should need to change. A quick check is that the scale editors still give (2,3,1) for the inputs 2 and 3, and that the bend ruler draws the same.